When several Control-M servers are processed in one run, each server's qualification report lists, on its "Folders and jobs with Time Zone" sheet, time-zone jobs from servers handled earlier. Each server's report should list only that server's own jobs, so the per-server reports are accurate.

TimeZoneStep keeps a jobsWithTimeZone collection and, after migrateJobsWithTimeZone runs against the EM database for the current ctmName, appends the Right result to it. The step instance is shared by all the servers in a run, and nothing empties that collection between servers. So the second server's report carries the first server's time-zone jobs plus its own. The existing comment about counting "jobs already collected" describes the leak, not a design choice.

The fix is to clear jobsWithTimeZone at the start of each server's pass, before the Right result is added. I'm not creating a fresh step per server, because the instance is probably wired up once by the caller. On a Left result the list stays empty, and the mapping file is still written. A test should run Q_CtmServerOnly for CTM1 and then CTM2, and check that CTM2's sheet holds only Win_Backup.